The ticket search screen has fallen out of step with the types and methods the rest of the ticket list and details code now uses. The activity still imports the old ticket context and category model classes and implements the ticket listener callbacks with their old signatures. It also still calls the old close method on the details fragment when it goes back or replaces the open ticket. As a result it no longer matches the shared listener contract or the details fragment. The goal is to bring it back into line so it builds and behaves as before: opening a ticket from search, swiping, and closing details all keep working.

This activity hosts ticket search and stacks a TicketDetailsFragment2 on top of the results when a ticket is opened. Back handling and the pending-fragment path both check whether the top fragment is a TicketDetailsFragment2, ask it to close through closeWithAnimation with an OnClosedCallback, and pop the fragment once it reports onClosed. The activity also overrides four listener methods: showSwipeActionSheet, showTicketBottomSheet, showTicketDetails and showTicketActionsSheet. Each takes a TicketModule as the context argument, a TicketCategory for the effective action where there is one, and an ArrayList<TicketCategory> of actions.

The shared contract has moved on. The list fragment now builds a TicketIds from org, layout filter, owner, department, custom view id and view name, where it used to build a TicketListContext. The details fragment imports TicketsListItemDimension and TicketIds where it used to import ItemDimension and ListContext. The multi-ticket activity imports TicketsListItemDimension too. So the listener interface this activity implements probably now expects TicketIds, TicketsListItemDimension and a list of plain strings for the actions. If that is right, the current @Override methods no longer override anything and the class will not compile. The close method on TicketDetailsFragment2 is now called closeDetails, so both call sites that use closeWithAnimation need renaming too.

The fix is mechanical. I swap the two imports, TicketCategory for TicketsListItemDimension and TicketModule for TicketIds. I update all four signatures to take TicketIds, TicketsListItemDimension and ArrayList<String>, and I replace closeWithAnimation with closeDetails in both places. I keep the same OnClosedCallback and PendingFragmentCallback arguments and the same trailing true flag. I could add adapter overloads that accept both old and new types, but the interface defines a single signature for each method, and the rest of the code has already dropped the old types, so matching them directly is the clean option.

Only showSwipeActionSheet has a body that uses these arguments. It passes them straight to TicketDetailsFragment2.newSearchInstance along with AppConstants.isScopeCheckPending. That factory still needs checking to confirm it accepts TicketIds, TicketsListItemDimension and ArrayList<String> in that order. If it does not, it needs the same signature change. The other three overrides stay empty. The commit logic after newSearchInstance depends on whether state has been saved, and nothing in it touches the changed types, so I leave it alone. Any other implementer of the same listener will need the same signature update, and I still need to look for them.

For verification, the key check is that the project compiles, which proves the overrides actually bind to the interface. Beyond that, a test should open a ticket from search via swipe and confirm a TicketDetailsFragment2 is pushed with the expected context, action and action list. Pressing back should call closeDetails and pop the fragment once onClosed fires. The pending-fragment path should also call closeDetails with the true flag and then invalidate the options menu.